In MapActivity, some local variable and parameter names are misleading. `viewOnList` holds the list fragment in a variable named as if it were the map fragment. `showFragment` takes any page but calls its parameter `map`. Rename them so they say what they hold, to avoid confusion for readers.

Right now `viewOnList(long _id)` fetches the List page's fragment through `getFragment(FragmentName.List)` and casts it to `LocationListFragment`. It then stores it in a local called `mapFragment` and calls `viewOnList` on it. That name probably came from copying the map-side code, and a reader could easily think the map is being driven. Likewise, `showFragment(FragmentName map)` is called with `FragmentName.List` and presumably other pages too, so `map` wrongly suggests it only handles the map page.

I'll rename the local to `listFragment` and the parameter to `fragmentName`, which matches the parameter name `getFragment` already uses. Both are private or local names, so no callers or other files need touching, and behaviour is unchanged. The same page is still selected through `pager.setCurrentItem(...ordinal())`. There's nothing new to test. The existing behaviour of switching to the List page after `viewOnList` just needs to keep working, and a compile check covers the rename.